Every call that needs the camera's orientation or facing queries the system for camera info again, even though that info cannot change while a camera stays open. The open camera's info should be reused until it closes, and looked up fresh afterwards, so repeated callers avoid redundant system queries.

Right now cameraInfo() builds a new Camera.CameraInfo and calls Camera.getCameraInfo with resolveCameraId() every time it runs. That is probably called from orientation and display-rotation paths, often more than once per session. Nothing about a camera's info changes while it is open, so caching it for the lifetime of the open camera is the obvious fix. I'll keep a field openInfo, return it when camera is non-null and the field is set, and only store the freshly read info when camera is non-null. That way, lookups made before opening, for example to choose between front and back, are never cached and cannot go stale if isBack changes.

The release path must clear openInfo right after camera is set to null, so a reopen, possibly with a different id, reads fresh info. Other places that null out camera still need a look to make sure they clear the cache too. A test should check that the info stays the same across calls while the camera is open, that it changes after the camera is released and switched to the other facing, and that nothing is cached while no camera is open.